Several composables set text weight and overflow through unclear accessors, c0_2.d.a() and v_2.a.b() from the r4 and y4 packages. Nobody can tell what styling these produce. The text styling should be written with the standard Compose types and values so it is readable and maintainable.

Right now formInputItem and infoItem style their Text with fontWeight = c0_2.d.a(), and infoItem also uses overflow = v_2.a.b(). The imports r4.c0_2 and y4.v_2 give no hint of what these are. Going by the sibling composables and the SingleLineTextScope signature, which declares fontWeight as c0_2? and overflow defaulting to v_2.a.b(), these calls are the font weight and the text overflow. The intended values are bold and ellipsis, so I replace them with FontWeight.Bold and TextOverflow.Ellipsis and import from androidx.compose.ui.text.font and androidx.compose.ui.text.style. I considered adding local aliases or wrapper helpers, but that would only keep the confusion going. The Compose constants are the direct, self-documenting choice.

This only works if the whole call chain accepts the real types. SingleLineTextScope and its instance have to switch their parameter types to FontWeight, TextOverflow, TextUnit and related types. MeetBanner, SectionLabel2, the action buttons and the email header need the same swap, and the header also replaces an h3 alignment accessor with Alignment.CenterVertically. The rendered output should stay the same, with bold and ellipsized text at maxLines = 1. A screenshot or UI test should lock in the bold weight and the single-line ellipsis on infoItem and formInputItem.